MessageDialog behaves inconsistently in two ways. If setNegativeListener is called after the dialog is created, the negative listener gets button value 0 instead of 1. A null title also shows up as the literal text "null" instead of being hidden. Callers should see consistent button values, and a null title should hide the title.

Right now setNegativeListener installs a CancelAltListener on cancelButton when the button already exists. That replaces the click handler set up in onCreate. The existing comment says this changes the value the negative listener receives from 1 to 0. So a caller's switch on the button value behaves differently depending only on whether the listener was set before or after creation. I'd rather keep the replacement handler and make CancelAltListener forward 1, matching what the comment says CancelButtonListener does, than restructure how the listener is wired. I'll update that class and the comment in MessageDialog to match.

setTitle uses String.valueOf(title), which turns null into the four-character string "null". That string isn't empty, so the title stays visible. Keeping null as null lets the emptiness check hide the title, which is probably what callers passing null intend. A test should check that the negative listener receives 1 whether it is set before or after creation, and that setTitle(null) hides the title view.